Two small inconsistencies in the table code. When jumping to a row whose target column is not displayed, the table scrolls to the row on its own and is then brought into view again, so it is positioned twice. Computed sums and numeric values also bypass the shared number formatter for zero and whole numbers. Numbers should look the same everywhere, and positioning should happen once.

In the positioning code, I compute whether d.row is a valid row, and I do it twice. When no entry of handler.cdx matches d.col, vc stays -1. The else branch then selects the row and calls scrollRectToVisible on column 0. Right after that, fmeMain.frame.trazer_a_vista receives the same rectangle, because Math.max(vc, 0) is 0. That second call already brings the cell into view within the table and the page, so the inner scroll is redundant. I compute linha once before the if and leave the else branch with only the row selection. An out-of-range row still falls back to row 0, as before.

For numbers, the summing code turns a zero sum into a literal "0" instead of calling _lib.to_string. The other file's getString casts whole values below 1e15 to a long string itself. Both ways can disagree with _lib.to_string, so the same value can show up differently in different places. I route everything through _lib.to_string. Blank output for a zero sum is still decided by branco and zero, so that behaviour stays. I still need to confirm that _lib.to_string renders 0 and large whole numbers acceptably. A test should check a zero sum with zero set, a whole-number sum, a fractional sum, and a jump to a row whose column is not shown.